Rounded-corner image loading relies on several copies of the same Glide transformation, and they live in different packages under different names: `common.RoundedCornersTransform`, `app.RoundedCornersTransform`, `app.RoundCornerTransform` and `net.evretro.hsj.common.RoundedCornersTransformation`. Every screen that rounds image corners should use one shared transformation, so behaviour stays consistent and there is one place to maintain.

PreviewThemeActivity builds `roundedOptions` and `pagerOptions` with `RoundedCornersTransform` imported from `common`. Both apply a 10dp radius through `DensityUtil.dp2px`. Other classes use the same idea under other names: AddImageView uses `app.RoundedCornersTransform`, LotteryResultAdapter uses `app.RoundCornerTransform`, and many adapters and activities import `net.evretro.hsj.common.RoundedCornersTransformation`. I am settling on `app.RoundedCornersTransformation` as the single class. In each caller I switch the import and the constructor name, and I keep the radius arguments as they are. This relies on the target having a constructor that takes the pixel radius, as the duplicates do. I still need to check that it rounds all four corners the way the old classes did.

The remaining callers across the project move the same way. Once nothing references the old duplicates, they can probably be deleted. A quick check is that the project compiles and that preview images still show 10dp rounded corners.